When the tablet cart fragment reloads the cart from the content provider, it never closes the cursor it opens, so every reload leaks one. Repeated reloads waste resources and can trigger leak warnings. The cursor should always be released, including when reading fails partway.

The cart loader clears cartItems, queries ProductsCarritoContract.CONTENT_URI through the ContentResolver with a fixed projection, and walks the cursor building ProductoComprado objects. Any exception is caught and handed to FileLogger.logException, and the cart keeps whatever rows were read before the failure. Nothing ever closes the cursor. Because it is declared inside the try, the catch block cannot reach it, so the failure path leaks as well as the normal one.

I'll declare the cursor before the try, initialised to null, assign it from the query, and close it in a finally block guarded by a null check. The check matters because the query can return null, or getActivity() can return null, so an exception is thrown before anything is assigned. Try-with-resources would also work, but the explicit finally keeps the existing catch-and-log structure and the keep-partial-rows behaviour untouched. Nothing else needs to change. A test should confirm the cursor ends up closed after a normal load and after an exception thrown mid-iteration, and that in the failure case the rows read before the error are still in the cart.